In WelcomeActivity, the private method that checks the login token is named `checkToken2()`. The "2" suffix suggests a variant or leftover copy, which confuses anyone reading the startup flow. It should carry a plain name that says what it does, with behavior unchanged.

Today WelcomeActivity runs the token check through `checkToken2()`. It lazily creates a `CheckTokenPresenter` and is reached from three places: the version-check success path when no update dialog is needed, `onRequestFailed`, and the update dialog's back click. The "2" suffix implies a sibling `checkToken` or an older version. That leaves readers looking for the other method or wondering which one is current. Probably no `checkToken` member exists in this class any more, so the clean name is free. I still need to confirm it doesn't clash with anything from the implemented contract interfaces.

The change is a pure rename of the private method and its three call sites, with no logic change. Because the method is private, no other file is affected, though I'll search the project to be sure. There is nothing new for a test to pin down. The existing startup flow should still reach the token check from all three paths: no update needed, request failure, and dismissing the update dialog.